The five host activities (AmpangJaya, JohorBahruTengah, KotaKinabalu, Kuantan, SubangJaya) should all behave alike. Each should open the screen named by its "FragmentName" extra, so "HomeFragment" gives the home screen everywhere. A host launched without that extra should show the default list, not an empty container. Back should work as expected: from the privacy screen in the pictures host it should leave the host, and in the editor it should go back a step rather than closing the host. Today these behaviours differ between hosts.

Right now the hosts pick their fragment by calling getStringExtra("FragmentName").equals(...) in a chain. If the extra is missing, the first call throws on null. The surrounding try swallows that, so no fragment is added and the container stays blank. The final else only runs for a name that is present but unknown. I want a missing name treated like an unknown one. Putting the constant first, as in "HomeFragment".equals(...), makes the null case fall through to the final else with no exception. That is simpler than adding a separate null check to every host, and it keeps the existing chain and the try in place. The comments in KotaKinabalu and SubangJaya then need rewording to match.

The hosts are largely copies of each other, so they can drift apart. I'll pin down in this test class that every host maps "HomeFragment" to Datu, looping over all five classes and reporting the failing host by its simple name. I'll apply the same null-safe rewrite to each host's name dispatch. The hosts not yet looked at still need checking for the same pattern and for differences in their name lists.

For back navigation, I'll test AmpangJaya launched with "BackgroundFragment". Selecting nav item 5 should show Kota, and onBackPressed should then finish the activity. The editor tests separately cover JohorBahruTengah and Kuantan with "BackgroundFragmentdawer". There the first back should return to the main menu and the second should show a dialog, and neither should finish the host. The onBackPressed handling in each host probably needs a look so that both of these hold.